The loot-weight tables in ChamberPiece3 and the other structure pieces read a per-entry field named `slot` on DisplayEntry, while other call sites reach the same value through `entryId` or `itemId`. Each entry's identifier should be read through one consistent field everywhere, so the tables build against the unified entry type.

ChamberPiece3's static initializer builds `pieceWeights` from four IntBounds. Each one is keyed by a DisplayEntry static: smallStackEntry, largeStackEntry, entryChest and entryMushroom. It reads `.slot` from each. Other parts of the codebase reach the same identifier under other names, such as `entryId` and `itemId`, and some still refer to a separate `Item` class. The entry hierarchy is being folded together, with classes like Sheep now extending DisplayEntry directly, so the identifier is settling on a single field, `id`. After that, `slot` probably no longer exists, and the initializer has to read `id` instead.

I am only renaming the field read here. The weights and bounds in each IntBounds stay exactly as they are, and so does the `assertionsDisabled` guard with its null fallback. GeneratedRoomPiece, StructurePieceBuilder, BlockRoomPiece and the getDropId-style overrides need the same switch. A useful test is that each table entry's first value equals the matching entry's `id`, so the loot tables resolve to the same entries as before.